Converting a non-bitmap Drawable to a Bitmap before compressing it to PNG is hand-written in more than one place: the article pager activity and the web view activity each create the bitmap, wrap it in a Canvas, set bounds and draw. I want that duplicated boilerplate replaced by the standard AndroidX helper, with the same output size and fallback behaviour.

Right now, in NewsArticlePagerActivity, when the drawable is a BitmapDrawable I take its bitmap directly. Otherwise I allocate an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1 with Math.max. I build a Canvas over it, set the drawable's bounds to the canvas size and draw. WebViewActivity repeats the same steps for its icon. AndroidX core's DrawableKt.toBitmap does this job, so I call it from Java with the width, height and a null config. A null config should probably fall back to ARGB_8888, but I still need to check that in the library.

I keep the explicit clamping because toBitmap defaults to the intrinsic size, which can be -1 for a ColorDrawable. The BitmapDrawable branch stays as it is. I am not relying on toBitmap's own BitmapDrawable shortcut, because that path may return a scaled copy. I should confirm the androidx.core dependency, including the Kotlin artifact that provides DrawableKt, is on the classpath. I also drop the Canvas import in both files. A test should feed a ColorDrawable with no intrinsic size and check that the result is a 1×1 bitmap that compresses without error.